The speaking-practice lesson list screen is out of step with the rest of the app. It hands the chosen unit and lessons to the speaking player through static fields on a base fragment class that the other screens no longer use. Its status-bar setup goes through a helper whose class and method names are unclear. Its adapter reads a list field under a name that may no longer be what the adapter base class exposes. The screen should load, title and list a unit's lessons and open the right lesson, using the same shared state and status-bar library as the other practice screens.

Right now this activity reads the current unit from BaseFragment.currentUnit. It takes the unit id from getSummary(), the title from getFooter() (only when non-empty), and the label from getLabel(). Depending on a flag on myuser, it asks ServerApi either for sync lessons by user id or for the lesson list by label. When a lesson is chosen, or when exactly one comes back, it writes BaseFragment.lessonIndex, BaseFragment.lessonList and BaseFragment.subIndex = -1, then starts SpkMainActivity. The status bar is set up through a class named LiLu4e281u4e28I_2, with methods whose names tell me nothing about what they do.

The sibling screens, such as SpkHpMainActivity and BankExerciseActivity, have already moved to com.brineria.czyyyft.DataSave for shared state and to com.gyf.immersionbar.ImmersionBar for the status bar. This screen still depends on app.core.feature.BaseFragment, so it is the odd one out. SpkMainActivity reads the lesson list and index from a shared place, and this screen has to write to whatever place that is. I'm assuming that place is DataSave, given how the sibling screens work, but I still need to confirm it in SpkMainActivity.

So I'll switch to DataSave everywhere. DataSave.spkUnit takes the place of the current unit for the null check, the id, the name and the label. DataSave.lesson_index and DataSave.spkLessons take the place of the index and the list, in both the single-lesson shortcut and the row click handler. DataSave has no counterpart for subIndex, so that assignment goes away. I need to check that SpkMainActivity no longer relies on a -1 sub-index being reset before it opens. I could keep writing to BaseFragment alongside DataSave, but that would keep two sources of truth and the dependency the other screens dropped. For the status bar I'll use the readable ImmersionBar chain: with(this), titleBar(R.id.toolbar), statusBarDarkFont(true), init(). That is what the other migrated screens use.

Two smaller fixes come with this. The adapter's getView reads dataList.get(position), but the list field on this BaseListAdapter is list, so it becomes list.get(position). The mode check reads myuser.syncMode, which becomes myuser.nightMode to match the field the sibling screens now read on myuser. The comment still describes this branch as sync mode and still mentions BaseFragment fields. Before I rely on it, I want to be sure that nightMode on this user object really carries the intended meaning.

The order of operations matters. In the single-lesson case the shared fields must still be set before finish() and startActivity, and they are, so SpkMainActivity sees index 0 and the full list. The click listener is set again on every bind, so a recycled row still opens its own position. When DataSave.spkUnit is null, no request is made and the default title stays.

A test should check the following. With a non-null spkUnit whose footer is non-empty, the title shows the footer. With an empty footer, the default title stays. The flag picks loadSyncLessons with the user id, and the other branch picks loadLessonList with the label. A one-lesson response sets lesson_index to 0 and spkLessons to that list, then goes straight to SpkMainActivity. Tapping row n sets lesson_index to n and opens SpkMainActivity, and the row text is each Record's getDetail().